The helper that fetches or creates saved data from the overworld's data storage has a needless cast and a needless method-reference wrapper. They cause compiler and IDE warnings and clutter. Simplify the helper and keep its behaviour the same.

Right now the method checks that `server` is non-null, takes `server.getLevel(Level.OVERWORLD)`, wraps it in `Objects.requireNonNull` and casts it to `ServerLevel` before calling `getDataStorage()`. It then calls `manager.computeIfAbsent(readFunction::apply, supplyFunction, id)`. `getLevel` probably already returns `ServerLevel`, so the cast adds nothing, and the `ServerLevel` import exists only for it. `readFunction` is probably already typed as the function from `CompoundTag` that `computeIfAbsent` expects. If so, `readFunction::apply` just builds an extra lambda around the same function.

I will drop the cast and its import, and pass `readFunction` directly. First I need to confirm its declared type really matches the parameter type; if it doesn't, the method reference has to stay. The behaviour must not change. A missing overworld should still throw `NullPointerException` at once through `requireNonNull`, and a null server should still be rejected with "server cannot be null". A test should check three things: repeated calls with the same id return the same instance, existing data is loaded through `readFunction`, and a server with no overworld throws `NullPointerException`.